The distributor list adapter still loads seller avatars through the cashier module's `ImageLoader2`. The other adapters are moving to the base library's image utility. This one should load head images the same way, so that image loading stays consistent and the mine module stops reaching into cashier image code for avatars.

Today `DistributionSellerAda.convert` binds each supplier row by calling `ImageLoader2.loadHeadImage(mContext, iv_img, item.getHeadImg())` on the `CircleImageView`, then sets the "分销商：" name and the status text. The import of `com.gnete.upbc.cashier.image.ImageLoader2` is the only cashier image dependency in this file. Sibling adapters such as `AnnouncementAdapter`, `TransactionAdapter`, `CollectionShopAdapter` and `CommentListViewHolder` are switching to `ImageUtil` in `com.elsatra.baselibrary.addpart.com_lib.utils`. That includes `CommentListViewHolder`'s own `loadHeadImage` call with the same argument shape, so I'm swapping this file the same way.

The change is a one-for-one swap of the import and of the call site, with the same context, view and URL arguments. The rest of `convert` stays as it is. I still need to confirm that `ImageUtil.loadHeadImage` keeps the same placeholder and error behavior for null or empty head URLs. A check should confirm that avatars still render, and that rows with no image fall back rather than keeping a recycled avatar.